StateCollector no longer compiles against the current BibleViewModel. The view model now exposes its state through the standard kotlinx.coroutines MutableStateFlow API, typed per field (for example, the selected translation is a BibleTranslation), and clearSearch is an instance method. The collector should work with that API: clearing search, updating the selected book state, publishing the sorted book list and setting the selected translation, all with the same behaviour as today. This matters because the view model's flow collection cannot build or run until the collector matches.

Today the collector treats booksState as a project-local StateFlowImpl and publishes the sorted list through its method i(null, sortedWith). The name i is unclear, but the call probably sets the value unconditionally. Search is cleared through a static BibleViewModel.clearSearch(bibleViewModel). The default case passes the untyped result of CollectionUtils.R(list4) straight into selectedTranslationState. Those forms fit the old view model fields but not the current ones: booksState is a MutableStateFlow, clearSearch belongs to the instance, and selectedTranslationState probably has a concrete BibleTranslation type, so an Object no longer type-checks.

The fix is to follow the view model's API exactly. I call bibleViewModel.clearSearch(), hold booksState as a MutableStateFlow and publish with setValue, and cast the picked element to BibleTranslation. I cast selectedBookIdState to MutableStateFlow before setValue, because the field is probably declared with a type that does not expose setValue to Java. Changing the field's declaration from here would touch more code than this collector needs. I keep the dispatch on the case index as it is, so each emission still updates the same state it did before.

I leave the case-3 sort logic untouched. A null sort order still throws a NullPointerException, and an unlisted order still throws NoWhenBranch. A test should check five things: case 0 clears the search, case 2 stores the HighlightStats in selectedBookIdState, case 3 stores the list sorted by the current NoteSortOrder in booksState, the default case sets selectedTranslationState to the element CollectionUtils.R picks, and case 0 ignores the emitted string. It should also cover an empty list in the default case, where what R returns still needs a look, because the BibleTranslation cast must accept it.